Uploading an image whose file name contains non-ASCII characters, such as Chinese, sends a garbled filename in the multipart header, so the server stores or shows the wrong name. The filename should arrive intact, while ASCII-only names keep working as before.

The part header for the file is written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character outside Latin-1 in the filename, which is taken from filePath after the last slash, becomes an unrelated byte. The fields just before it are already written with outStream.write(sb.toString().getBytes()), so the header is the one place that truncates characters. I will build the same string and write its getBytes() result instead. That uses the platform default charset, which is probably UTF-8 on the devices this runs on, and it matches the sb line. The multi-file uploader elsewhere gets the same fix but names "UTF-8" explicitly, so whether this file should also name the charset still needs a look.

The boundary, the Content-Type line and the CRLFs are pure ASCII, so their bytes do not change. A test should upload a file with a non-ASCII name and check that the bytes after filename=" are exactly the UTF-8 encoding of that name. It should also check that an ASCII-only name gives the same request bytes as before.